The method that assigns the wallpaper engine's indicator angle has the same name as the field it writes, so calls like indicatorAngle(owner, value) read like a getter. The method should be named so that it clearly reads as setting the angle, with its behaviour unchanged.

Right now `indicatorAngle(WallpaperEngine engine, float angle)` writes `engine.indicatorAngle` and returns the assigned value. It shares its name with that field. Inside `onAnimationUpdate` the call `indicatorAngle(owner, (float) animatedValue)` looks like it reads something, when it actually changes state before `drawFrame` runs or the other branch is taken. I'm renaming it to `setIndicatorAngle` so the name says what it does. The signature, the return of the assigned value and the body all stay the same. I'm not getting rid of the helper and writing the field directly at the call site, because that would change how the animator reaches into the engine.

The animation update listener is the caller I'll switch to the new name. I still need to search the project for any other callers or reflective uses of the old name. I'm told no other code file changes with this, so probably none exist outside this one. Behaviour is unchanged, so a test only needs to pin down that an animation update still sets the engine's indicator angle to the animated value.